The picture compressor names its local variables poorly. In both the single-picture path and the batch path, the name taken from the source path is called `sdpathCach`, and the output file is called `File_info`. Neither name says what the variable holds, and `File_info` does not follow Java naming conventions. This makes the compression and retry logic harder to read and review. I want these locals renamed to names that describe their role, the source file name and the compressed output file, in both methods. Behaviour, output paths and logging must stay exactly as they are.

Two code paths in this class do nearly the same work. The first handles one `pictureItem` and writes under `file`. The second runs over `pictureList` inside an emitter-style block and writes under `cacheImagePath`. Each takes the part of the source path after the last separator, splits it, and keeps `str1[0]` in a variable called `sdpathCach`. It then builds a `File` called `File_info` from the target directory, that name and a suffix, and logs its path. It opens a `FileOutputStream` on that path and compresses into it. If the result is not smaller than the original, it compresses again up to twice. In the first method the loop condition checks `retryCount < 2`. In the second, the loop breaks once `retryCount++ >= 2`. On success each path builds a `PictureItem` from the file's path and length. The batch path also sets the name and adds to `reducingSize`.

The problem is readability. `sdpathCach` sounds like a cache path, but it is the base file name pulled from the source picture's path. `File_info` is the compressed output file, and its capitalised, underscored form reads like a type name. A reader has to trace both variables to learn what they are. So I rename `sdpathCach` to `fileName` and `File_info` to `compressedFile` in both methods, keeping the two paths alike so they still read as parallel code.

I considered going further. I could fold the two near-duplicate bodies into one helper, or tidy the retry loops so they share one shape. Those would change control flow, and in the batch path the error handling differs: on a `FileNotFoundException` it calls `FileHelper.deleteTarget(cacheImagePath)` and `e.onError`. That is a larger change with its own risks, so I keep this one to a pure rename. I also leave `str1`, the `StringCipher.decrypt` calls and the log tags untouched. Their arguments are unreadable here, and nothing about the naming needs them to change.

For edge cases, I need every use of the old names to be caught. That covers the log call, both `FileOutputStream` constructions in each method, the `length()` checks in the while conditions, the result-building calls, and `reducingSize` in the batch path. A missed use would not compile, so the compiler is the backstop. I also check that the new names do not shadow anything in scope. In the batch path the lambda parameter is `e`, and the catch variables are `fi` and `st`. Neither `fileName` nor `compressedFile` clashes with those, though it is worth confirming there is no field with either name in the class. Because both variables are locals, no other file should reference them.

Nothing else needs to change. The methods keep their signatures, and callers see the same `PictureItem` and `CompressResult` values.

A test only has to pin down that behaviour is unchanged. For a sample picture, the output path should be built the same way from the directory, name and suffix. The returned item should carry that path and the on-disk length. The batch path should report the same `reducingSize` and set the item name to the output file's name. Running the existing compression tests, if there are any, or a quick manual compression of a couple of images should be enough.